In the PK man activity, the field that tracks which of the six daily-recommendation stages the title shows is called `position`. The name is vague and easy to confuse with adapter or list positions elsewhere in the app. I want it renamed to say what it holds, with its doc comment updated to match, so the title-stage logic reads clearly. Behaviour must stay exactly as it is.

PKManActivity holds an int `position` that indexes `stageLabels`, the six strings "(1/6)" through "(6/6)". `onAfterCreate` resets it to 0 and sets the title to "每日推荐" plus the first label. `refreshView` increments it and updates the title only while it is below `stageLabels.length`. Once it passes index 5, the title stays at "(6/6)". The code works, but `position` says nothing about stages. Alongside this, PKPresenter's `pageIndex` is becoming `pairIndex`, so I'm renaming this field to `stageIndex` to match. I'm not keeping `position`, because it collides conceptually with the `position` parameter in adapters like VisitorAdapter's `getView`.

This is a pure rename inside one class. It changes the field declaration, its Javadoc (which mentions the name twice), the reset in `onAfterCreate`, and the increment and bound check in `refreshView`. The field is private, so no other callers need updating. The bound check stays strict-less-than, so repeated refreshes past the end still leave the last label in place rather than throwing. A test should check that the title starts at "(1/6)", advances by one per refresh, and stays at "(6/6)" after more than five refreshes.